The chat screen keeps a process-wide "visible" flag on a shared manager in sync with its own lifecycle. The screen should stop doing that. Its loading indicator should reflect the real loading state whenever the fragment's view is built, including a state requested earlier, rather than depending on outside state.

Today ChatMainActivity calls ElvaManager.getInstance().setVisible(true) in onCreate, just after committing ChatMainFragment, and setVisible(false) in onDestroy. That is a global singleton flag tied to one activity's lifetime, and it is easy to get wrong when more than one instance exists or when destruction order shifts. I haven't confirmed what still reads that flag. That needs a look across the project before I drop both calls and the ElvaManager import. I want the screen's own state to live in the fragment.

The fragment's setLoading only posts a visibility change through onUi. If the view is created after that request, or created again later, the progress bar probably falls back to its layout default. So I'll record the requested state in a field inside setLoading and apply it to loading in onCreateView, after the adapter is set. A test should cover two cases: calling setShowProgressBarLoading before the view is rebuilt must leave the indicator visible, and hiding it must stick across recreation.